The media helper that sets up the picture selector and the Glide image loading does not compile. It refers to the module's resources through names like R$color, R$drawable, R$string and R$anim, imported as if they were top-level classes. The Java compiler does not resolve those names against the generated resource class, so the build stops. A shared helper that builds default Glide request options has the same problem with its placeholder drawable. The module should build again, and the picker, preview and image-loading screens should keep the same colours, texts, drawables, animations and placeholders as before.

Right now MediaSupportHelper imports com.chat.base.R$anim, R$color, R$drawable and R$string, then uses them everywhere. createBottomBarStyle uses them for the preview bar colours and texts. createSelectMainStyle uses them for the selector backgrounds, the send and select labels, the white and black colours and the gallery background. The two places that build a PictureSelectorStyle use them for the title bar drawables and the up-in and down-out window animations. The Glide loader uses one for the default_view_bg placeholder. CompatHelper.defaultRequestOptions does the same with R$drawable.default_view_bg.

The cause is the name form. R$drawable is the binary name the JVM gives to the nested class drawable inside the generated R. In Java source that nested class has to be written R.drawable. A source import of com.chat.base.R$drawable only works if a real top-level class with that exact name exists, and the resource build does not produce one. So every one of these references fails to resolve, and with it the whole file.

One fix is to keep the separate imports but change each to its nested form, such as com.chat.base.R.drawable, and leave the call sites alone. I'd rather import com.chat.base.R once and write R.color.x, R.drawable.x, R.string.x and R.anim.x at each use. That is the usual Android style. It makes each reference show which R it comes from, and it avoids four imports whose short names (color, drawable, string) would read like ordinary words. Each call site then changes only in its spelling. The resource names stay exactly the same: ps_color_half_grey, ps_preview, ps_send_num, ps_anim_up_in, default_view_bg and the rest. The behaviour should stay the same too. The whiteColor and placeholder locals keep holding the same IDs and are still passed to the same setters.

There are a few edge cases I need to check. First, importing a class named R must not clash with android.R or another R already imported in either file. CompatHelper imports com.google.android.material.R$styleable, a different name from R, so it should not clash, but I want to confirm nothing else in the file uses a bare R that would now mean something different. Second, the ps_* resources probably come from the picture selector library rather than from com.chat.base itself. They only appear on com.chat.base.R if the build merges library resources into that class. If R classes are non-transitive, those fields need a look, and they may need the library's own R instead. default_view_bg is probably local to the module, so it is less of a concern.

Other files probably use the same $ form for resource classes and fail the same way, so I'll search the project for R$ imports and fix those I find consistently. CompatHelper is part of that. Its R$styleable import from the material library follows the same pattern, so it also needs a look rather than being ignored.

For tests, the first check is simply that the module compiles. Beyond that, a small instrumented test could call createBottomBarStyle and createSelectMainStyle with a real Context. It would assert that the preview text, send text and colours match what the context returns for those resource IDs. It would also check that defaultRequestOptions still carries default_view_bg as both its error and placeholder drawable. That would catch a wrong resource swapped in during the rename.